Callers across the app format money through `CurrencyFormatter2`, a numbered name that reads like a leftover temporary copy. Every call site should use the plain name `CurrencyFormatter` in `com.renmenia.core.extentions`, so the formatter has one clear, canonical name and output stays the same.

Right now this binder imports `CurrencyFormatter2` and calls its `formatCurrency` with the balance (zero when `money` is null) and a USD currency to fill `binding.title`. The same numbered name shows up in bill pay, vault, eGift and `Money` in core data. The suffix tells readers nothing, and it suggests a second formatter that people might pick by mistake. I am only renaming the formatter, not changing how it behaves, so the named arguments `amount` and `currency` in this call stay the same.

The rename has to reach every importer at once, or the build breaks. That means the bill pay fragments and view model, the vault paging source and detail fragment, eGift details, `Money.formatAmount` and `toString`, and any files I haven't opened yet. I also need to check whether an old `CurrencyFormatter` already exists in that package and would clash. Existing formatter tests should still pass after the rename, and the USD balance output here should come out unchanged.